The associate (league) watch presenter still talks to the room manager through members that the reworked game-session API no longer offers. It reads the current game info, enters the watched room, and writes net diagnostics through those old members. The related league presenter has already moved to the new game-detail API, so this presenter is now the odd one out and needs to follow. It should work against the current API without any change in behaviour. Watch logging must still happen only during an associate watch game, and the same diagnostic labels must still be recorded.

Today every report method in AssociateWatchPresenter does the same thing. reportNetOpen, reportNetConnecting, reportNetMessage and the response-message variant each read SessionHub.getInstance().roomManager.currentGameInfo. Each returns early unless that info exists and is both isWatch and isAssociateGame. Then, inside a try that prints and swallows any exception, it builds a labelled string and passes it to roomManager.logNet. The reconnect path calls reportNetOpen and then repeats the same guard before it resends the watch request. startWatch builds a local game info, marks it isWatch and isAssociateGame, sets roomId, and hands it to roomManager.enterRoom with false and the request JSON. After that it clears pending handler callbacks. Both watch-error paths also log through logNet under the onWatchError label.

The need comes from the game-session rework. The current game state is now exposed as gameDetail. Entering a game with a prepared detail object is showGameDetail, which takes the same three arguments. The net diagnostic sink now belongs to the primary handler obtained from ServiceRegistry, reached through onChatMessage. AssociatePresenter is moving the same way: it already asks primaryHandler for gameDetail and opens games through openGameDetail. This file should follow so the presenters agree on where game state lives.

I keep reading gameDetail through SessionHub's roomManager rather than switching wholesale to primaryHandler.gameDetail the way AssociatePresenter does. That keeps the change to a rename in each guard and leaves the SessionHub dependency for state and room entry alone. The logging calls go through ServiceRegistry, so I need to import app.game.ServiceRegistry. It still needs a look whether roomManager and primaryHandler refer to the same underlying state. If they do not, the guard here and the one in AssociatePresenter could disagree about whether an associate watch game is active. I also considered a small private helper to wrap the new log call, but the existing code inlines each call next to its Logger.i line, so I keep that shape.

The name onChatMessage is unclear for what is really a net diagnostic log. I should confirm that it records the string the way logNet did and does not show it to the user as chat. Otherwise the raw byte arrays from JSONArray would end up visible. The labels themselves stay exactly as they are: onNetOpen with the params object, onNetConnecting(), onNetMsg, onNetResponseMsg and onWatchError.

On edge cases, the new ServiceRegistry.getInstance().primaryHandler lookup sits inside each try block. Any failure there is printed and swallowed like other logging failures, so it cannot interrupt reconnect or error handling. The gameDetail read stays outside the try, as the currentGameInfo read was, so a failure there is not caught by that try. The guard conditions are unchanged: null, not watch, or not associate all return before logging. In the reconnect path the repeated guard still stops the watch request from being resent outside an associate watch game. In startWatch the handler still has its callbacks cleared immediately after room entry.

A test should set up a roomManager whose gameDetail is null, not watch, and not associate in turn. In each case the primary handler should receive nothing. With a valid associate watch detail, it should receive exactly the expected labelled strings. For startWatch, the test should check that showGameDetail receives false, the request JSON string, and a detail with isWatch, isAssociateGame and the match roomId set. A throwing primary handler should not escape any report method.